The XML request-body converter and several related interfaces and services refer to types by unclear short names, ml5, aw3, m60 and pg4, instead of the OkHttp, Okio and RxJava types they stand for. They should use the real, readable library types, so the code is clear, type-checks against those libraries, and is easier to maintain.

Today XmlRequestBodyConverter implements retrofit2.Converter<T, ml5>, holds its media type as aw3, and writes into an m60 before turning the result into a request body. From how they are used, these are probably OkHttp's RequestBody and MediaType and Okio's Buffer: toMediaType() returns a MediaType, and m60 has an outputStream() that an OutputStreamWriter writes into. I will swap in those real types and add imports for okhttp3.MediaType, okhttp3.RequestBody and okio.Buffer. I will keep the Trace section, the UTF-8 charset and the try/finally structure exactly as they are.

The same naming problem runs through other code, so this cannot stop at the one file. BoardingPassApi's @Body parameter and RecentSearchesNetworkService.buildSoapRequest become RequestBody. ResultFlowSource.results and its SsoAuthProvider override become Observable<RequestBody>. Other places that use these names still need a check. This is a type-only change with no change in behaviour, so compiling is the main check. A converter test that round-trips an object and checks the content type and the XML bytes would pin it down.